The chat view holders override the base class's lifecycle hooks under inconsistent names: bindMessage, bindContent, bindData, bindStyle, bindViews, onInitViews. Each hook should have one name everywhere, so overrides are easy to find and check, and a typo or stale name cannot quietly fail to override.

The four-argument content-binding hook is called bindMessage in this emoji holder, as in the red-envelope and card holders. Elsewhere it is bindContent or bindData, and the two-argument style hook is bindMessage or bindStyle. The whole family is being moved to one vocabulary: initViews for view setup, bindConversation for the message-and-flag style pass, and bind for the four-argument content pass. In this holder only the content override applies. So I rename bindMessage to bind and change the super call to match, keeping the PatchProxy guard, its index 15502, and the selectHolder logic that hides emptyView as they are.

I rename and do not add forwarding aliases. Keeping the old names would bring back the ambiguity, and with @Override on every subclass the compiler flags any holder that misses the rename. The base class and the remaining holders probably need the same rename. Callers of the old names in the adapter also still need a check. A test should confirm that binding an emoji message still reaches this override and toggles emptyView.